The networking setup exposes the same settings several ways: environment and dev host values as public properties with renamed JVM accessors, plus a set of duplicate alias helpers for base URL and environment checks. Callers mix these forms, which makes it hard to tell which one is authoritative. I want a single accessor style for host and environment state, with startup behaving exactly as it does now.

Today `initBaseHost` assigns `BaseUrlManager.envIndex`, `devPublicUrl` and `devHybridUrl` directly as public properties. It reads `canChangeHost` as a property and calls `NetManager.getDefaultRetrofit()` only for its side effect. I am making those three fields private in `BaseUrlManager` and dropping its alias helpers, so this startup code has to go through `setEnvIndex`, `setDevPublicUrl`, `setDevHybridUrl` and the matching getters. It also switches to `canChangeHost()`, the form the other callers now use, and to the `defaultRetrofit` property. The saved-preference keys and defaults stay as they are: a missing key keeps the current URL, `url_type` falls back to 1, and non-changeable builds get 0.

One subtlety is that `setEnvIndex` ignores indices outside 0..2 and keeps the current environment. A bad stored `url_type` therefore probably no longer lands as a raw value, which is worth checking. Tests should cover three cases: stored overrides are applied when the host can change, missing keys leave the URLs untouched with env 1, and the else branch yields `getEnvIndex() == 0`.